Several presenters cast the result of getView() to their own view type before calling view-specific methods, even though each presenter already declares that view type as its generic parameter. The supervising-department presenter also casts a lambda argument to String when it is already a String. These casts add noise, hide the typing the presenters already have, and make later refactors harder to read. The presenters should call their views directly, with no redundant casts, and behave exactly as they do now.

SupervisingDeptPresenter extends BasePresenter<SupervisingMessageView>, yet in the member-list success path, the group-message success path and the cached-members branch it writes ((SupervisingMessageView) getView()).showMembers(...) or showGroupMessages(...). Elsewhere in the same methods it already calls getView().showToast and getView().dismissDialog2 without a cast. That suggests getView() is probably typed by the generic parameter, so the cast repeats what the compiler already knows. The draft lookup builds Observable.just(strItem), whose element type is String, so the lambda's (String) groupId cast is redundant too.

I'm dropping the casts rather than adding typed helper accessors or changing BasePresenter. The base class probably already gives the right type, and a new accessor would only add a second way of doing the same thing. The same pattern appears in other presenters, including SupervisingDeptPresenter2, DepartmentPresenter, GrowthEvaluationPresenter, StatisticsFilterPresenter and ResetPasswordPresenter. ConductPresenter casts list elements to Semester, and its import can go once that cast does. I'm cleaning them all at once so the style is consistent. I still need to confirm that each presenter's generic argument matches the type it casts to. If one doesn't, removing the cast would be a compile error or a behaviour change rather than a cleanup.

Runtime behaviour should stay identical. The same methods are called with the same arguments in the same order, and the cache logic, including the hashCode-based keys, is untouched. A clean compile is the main check. Existing presenter tests, if any, should still show that showMembers is called with cached or fetched lists and that showGroupMessages receives the items on success.